In BitmapFont, drawString and drawChar save the Graphics clip before narrowing it to a single glyph cell and restore it afterwards. The variables holding the saved clip have names that do not match their values: the X coordinate is stored in a variable called a width, and so on. A comment even admits the mismatch. Rename them so each name says what it holds. Drawing behaviour must not change.

Both methods read the clip with getClipX, getClipY, getClipWidth and getClipHeight, in that order. The results go into variables named oldClipWidth, oldClipHeight, oldClipHeight2 and oldClipWidth2. They are later passed to setClip in the same order, so the restore is correct even though the names are wrong. The drawString comment says outright that the names do not match their values. That is a trap for the next person editing this code. Someone who "fixes" the argument order to match the names would break the clip restore.

I'm going with oldClipX, oldClipY, oldClipWidth and oldClipHeight in both methods. I keep the getter order and the setClip argument order exactly as they are, so behaviour stays the same. I'm not factoring the save/restore into a shared helper, because this is only a rename. I'm also dropping the clause of the comment about the mismatch, since it no longer applies, and keeping the part that explains why the clip is saved. The early return in drawChar when delta is negative still happens before any clip is touched.

No logic changes. A useful test would set a non-trivial clip, where x, y, width and height all differ, then call drawString and drawChar. It should check that all four clip values come back unchanged. That pins down the restore order that the old names made easy to get wrong.